PhotoDetailFragment sets up its image display options with builder calls named b and c. Nobody can tell from those names that they control memory and disk caching. We want the fragment to use the Universal Image Loader builder's real caching method names, so the cache_enable switch is readable and matches the rest of the app.

Today, when the "cache_enable" argument is true (or no arguments are given), the fragment builds DisplayImageOptions with b(true) and c(true). Otherwise it passes false to both. Both branches keep IN_SAMPLE_POWER_OF_2 scaling and RGB_565 decoding. The comment even has to explain that the branches differ only in "the flag passed to b and c", which tells a reader nothing about what those flags mean. The builder exposes cacheInMemory and cacheOnDisk. The other screens touched alongside this one, such as SendPhotoActivity, the new ImageDetailFragment and PreviewAvatorActivity, move to those names, so I do the same here.

My reading is that b maps to cacheInMemory and c to cacheOnDisk. This matches SendPhotoActivity, where b(true).c(true) becomes cacheInMemory(true).cacheOnDisk(true). In PreviewAvatorActivity, b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). I keep the two branches rather than collapsing them into one builder that takes cacheEnabled. That keeps this a pure renaming with no change in behaviour. I also update the comment to say "caching flags". A check should confirm that with caching disabled, the built options report that neither memory nor disk caching is on.